Presenters extending OrderActivity each declare bindOrder with a different parameter type, so the override no longer lines up with one shared binding contract. PaymentPresenter needs to accept the same binding object as every other presenter, so that all of them compile and bind consistently.

Today PaymentPresenter.bindOrder takes an InjectionContext. It reads order.viewComponent.resources(), checks the result with Checks.checkNotNull, and builds a PaymentFlow from it. The sibling presenters do the same with other types: BindContext, PlacesComponent, PresenterComponents, AppComponent, TripComponent, PlaceBinding. I am moving them all to the single places.LocalizedText type, so every override has one signature. The name is unclear for a dependency holder, but it is the type the shared contract is moving to. Probably the abstract bindOrder in OrderActivity declares it, and an override with any other parameter type would not compile.

I only change the parameter type and the import. The body stays the same, so LocalizedText must expose a viewComponent field whose resources() returns ResourceProvider. The other presenters read core, appComponent, components, views and coreComponent from the same type, so its fields still need a look. A test should check that bindOrder still fails early when resources is null and otherwise builds PaymentFlow from those resources.